The in-game web view never appears. Requests from the game to show a page at a given position and size, or to hide it, are silently ignored, because the web view is never set up while the activity runs. Notice pages and similar in-app web content should show and hide as asked.

The handler for message 35 only acts when `webview` is non-null, and the comment there says `webview` stays null until `initWebView` has run, which needs `framelayout` to be set. In `onCreate`, though, I set the Unity player view as content, request focus and set a touch listener on it. Nothing creates `framelayout` or calls `initWebView`, so `webview` probably stays null for the whole session and every show or hide request is dropped. The null guard itself is fine; it is the missing setup that causes the problem.

Right after `setContentView(playerView)`, I'll create `framelayout` as a `RelativeLayout`, add it over the player with `addContentView` using MATCH_PARENT for both sides, then call `initWebView(this)`. Doing this once in `onCreate`, rather than lazily in the message handler, keeps the UI-thread setup in one place. The guard still covers requests that arrive before `onCreate` finishes. I'll also update the comment so it says that `onCreate` now does this. Tests should check that a show request gives a visible layout with the requested width, height and margins and loads the URL, that hide sets it to GONE, and that page alerts open a dialog titled with the app name.